The title bar's text actions always take the title's text colour, so a screen that wants, say, a white title with a coloured "Save" action cannot have it. Every action also has to implement performAction, even though some callers would rather just override an onClick(View) hook. Callers also have no way to reach the right-hand row of actions, which they expect under the names actionLayout and rightContainer. The title bar needs a settable action text colour, lighter click handling, and access to that row, with existing screens left looking and behaving as they do now.

Today Action declares performAction as abstract, so every subclass must supply it. The right-hand LinearLayout is a private field, rightLayout, that only the constructor and addRightText touch. When a text action is added, its colour is copied from titleView.getCurrentTextColor() at that moment, so there is no way to give actions a different colour from the title.

For the colour, I'll keep a nullable Integer, actionTextColor, set by a new setActionTextColor method. addRightText uses it when it is set and falls back to the title's current colour when it is null. A plain int with a sentinel value would clash with real colour values, and null keeps today's look for every screen that never calls the setter. The colour is read only when an action is created, so it affects actions added afterwards; already-added TextViews are not recoloured, and the javadoc needs to say so. Image actions skip the text branch and are unaffected.

For clicks, performAction becomes a concrete method that calls a new empty onClick(View). Subclasses that already override performAction keep working, and new ones can override onClick alone. Because the click listener still points at action::performAction, both routes reach the handler. ImageAction stays abstract and still extends Action, so nothing there should break, though its subclasses are worth checking.

For the row, I'll make the LinearLayout public final as actionLayout and also point rightContainer at the same object. Callers probably use both names, and two aliases are simpler than two containers that would split the actions. The row keeps the same gravity and layout params as before.

A test should check four things. A text action added with no colour set takes the title's colour. One added after setActionTextColor takes the new colour, while an earlier one keeps its old colour. Clicking an action that overrides only onClick runs that handler. actionLayout and rightContainer are the same view, and added actions appear in it.